The breach alerts screen controls its slide-out menu by passing the bare numbers 8 and 0 to setVisibility. It relies on a comment to explain that 8 means gone and 0 means visible. A reader has to know Android's internal values to follow the menu logic, and a typo to some other integer would not stand out. I'd like every visibility change on the side menu in this activity to say in words whether it hides or shows the menu. Behaviour must stay exactly as it is. Other screens are getting the same cleanup for shared-preference modes and touch actions.

In BreachAlertsActivity the `slidemenu` view is hidden with `setVisibility(8)` in several places. One is the logout confirmation path that starts `Login` and then calls `Iris.Finish`. Others are the menu item handlers that start another activity with CLEAR_TOP and SINGLE_TOP flags. The toggle handler already compares `slidemenu.getVisibility() == View.VISIBLE` using the named constant. Its branches still write 8 and 0, so the same decision is expressed in two vocabularies inside one `if`. The only hint of meaning is a comment above the logout call that maps 8 and 0 to GONE and VISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE` at every call site. These are compile-time constants with the same values, so the generated behaviour is identical. The explanatory comment then becomes redundant and can go. I considered `View.INVISIBLE` and rejected it. It has a different value and would keep the menu's space in the layout. A helper such as a hideMenu method is not worth it for this small a change, and the point is readability with no change in structure. `View` is already used in the file's comparison, so no new import should be needed here.

The same kind of cleanup is happening elsewhere, and I want to keep it consistent. AlertMap and ViewAlertsActivity swap the bare 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, and ViewAlertsActivity gains a Context import. NewAlerts and ViewAlertsActivity swap the 0 and 1 compared against `event.getAction()` for `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Any other literal `setVisibility` arguments in the project still need a look. I'm limiting this file to the slide menu calls.

There are no real edge cases, because each constant equals the literal it replaces. The toggle still hides the menu when it is visible and shows it otherwise. That includes the case where it is INVISIBLE, since the else branch covers every non-VISIBLE state. A test should pin down this behaviour. Tapping the menu button should flip `slidemenu` between GONE and VISIBLE. Each navigation item should leave the menu GONE after starting its target activity. The logout confirmation should leave it GONE before finishing. Beyond that, a compile and a quick manual check of the menu should be enough.